The copy constructor of QAsnInterfaceStatisticCfg does not handle a source whose optional QinQ VLAN ID list or extra attribute list is absent. A copy of such an object should keep those lists absent (null) rather than depend on how the list copy constructors treat null.

Right now the copy constructor deep-copies vlanID with a fresh array and System.arraycopy. It then builds polstQinQVlanID and poExAttrList by passing arg's fields straight into the QAsnStrList and QAsnNVSList copy constructors, with no null check. These lists are optional, so a null value is normal. With a null field, the result depends on those constructors. They probably either dereference the argument and throw, or return an empty list, and an empty list is a different object state from an absent one. Both outcomes are wrong for a copy.

The fix is to guard each one with a ternary: null stays null, and a present list is still deep-copied through its own copy constructor. I prefer this to making the list constructors null-tolerant. Those constructors have other callers, and an empty list would still lose the absent-versus-empty distinction. The poOperMask handling stays as it is. Tests should copy a source with both lists null and check that both stay null. They should also copy a source with populated lists and check that the copies are distinct but equal instances.